Every Robolectric test that talks to the fake shop server repeats the same boilerplate: a `ShopServer` field, a `@Before` that starts it and an `@After` that stops it. This boilerplate should live in one shared place, so new tests stay short and no test can forget to stop the server.

Right now `LoginActivityTest` keeps its own `server` field. Its `setUp` calls `AppStart.startServer()` before reading the `SPFN_GLOBLE` shared preferences, and a separate `tearDown` calls `AppStart.stopServer(server)`. The same pattern is copied into `ExpressDetailTest`, `AddressActivityTest`, `SearchActivityTest`, `PromotionsTest` and others. I could keep the copies, or write a JUnit rule. A small base class in `com.elrorex.kpm` fits better, because subclasses already reach `server` directly, for example through `server.shop` and `AppStart.logIn(server, …)`. A base class that owns a `server` field with start and stop hooks keeps that access unchanged.

The subtle part is ordering. JUnit runs a superclass `@Before` before the subclass's `@Before`, so the server is already up when `LoginActivityTest.setUp` reads prefs, and when other tests log in. The subclass's `setUp` must not shadow or override the base class's hook method, or the server never starts. Probably `tearDown` naming needs the same care. Tests whose only setup was the server lose their `@Before` entirely. Each test class should still pass unchanged, which shows the inherited server is live.